After a WeChat restore, the app reports success whenever the install returns 0, even if the restored version code is not 8193 and the mirror-directory restore never runs. The user should instead get the failure message in that case, so they are not told a restore succeeded when part of it was skipped.

Right now, in WeChatRestoreRunnable, once the install returns 0 the code checks whether versionCode equals 8193. Only then does it restore the WeChat mirror directory files. Afterwards it always posts WeChatRestoreSuccessRunnable on restoreButton. So a version code other than 8193 skips the mirror step silently and still reports success. The comment above the success post even says so.

The smallest fix is an early guard placed right after the preceding early return. If versionCode is not 8193, it posts WeChatRestoreFailRunnable on restoreButton and returns. I could restructure the existing if into an if/else around the success post, but the guard changes less and matches the early-return style already above it. The existing 8193 check becomes redundant, but I'll leave it alone. I'll update the comment to say success now requires both a 0 install result and a version code of 8193. A test should cover two cases: install returning 0 with a version code other than 8193 posts the failure runnable and never the success one, and a version code of 8193 still posts success.